On the scale settings screen, when a remembered scale fails to connect at app start and the user reconnects it from the top "connected" card, the card shows it as connected. But the screen then forgets which scale is current. If the user taps another scale in the available list, it connects straight away and quietly drops the working scale. It should ask first, with the usual prompt "当前已有已连接的设备，确定继续连接并断开之前的连接吗?", as it does for any other connected scale. A test should cover this flow.

In BluetoothScaleSettingActivity, the reconnect path from the top card calls closeBluetoothScale and then connectDeviceWithBLEProtocal. When that succeeds, it marks mBluetoothItem as CONNECTED and calls updateBvconnect with it. The card updates, so the UI looks right. But a comment I'm adding there records that updateBvconnect clears mBluetoothItem. So after a successful reconnect, the field that marks the current scale is empty. Probably the list click handler checks mBluetoothItem to decide whether to show the "replace the current device?" dialog. With the field empty, the check finds no current scale and connects right away.

The smallest fix is to hold the item in a local, here called reconnected. I set its state, pass it to updateBvconnect, and then assign it back to mBluetoothItem after that call, with a comment saying why the order matters. I could instead change updateBvconnect so it stops clearing the field. But other callers may depend on that reset, and I haven't checked them. So I keep the fix inside this one callback. The failure branch is left as it is and still shows the "连接失败：" toast.

The test in BluetoothDevicesTest sets up the scenario end to end. It saves SCALE as the configured scale with connect-on-start enabled and opens the scale through the shell. It then fails the first GATT connection with GATT_FAILURE and opens the scale screen. Next it makes the scale show up in a scan, taps bv_connected, presses the dialog's negative button, and completes the GATT connect. It asserts that the card reads "ACS-1(SCALE)（已连接）", so the reconnect really happened. Then it taps the first row of rv_useable_device_list. It asserts that the latest dialog's message is exactly the replace-confirmation text. That message is the behaviour being pinned down. It needs the AlertDialog, DialogInterface and ShadowDialog imports.